If a user leaves the splash screen during its wait, for example by pressing Home or Back, the app still jumps to the next screen once the timer runs out. That pulls the app back in front uninvited. Leaving the launch screen during the delay should cancel the move onward.

Right now, in Starting's onCreate, each branch makes its own throwaway new Handler() and posts a delayed Runnable to it. The first-launch branch and the later-launch branch use different delays, and the comment says which. Nothing keeps a reference to either handler. So once the activity pauses, which per the existing comment calls finish(), the Runnable stays queued and still fires, starting the next screen. I could keep a reference to the Runnable instead. But the simplest fix is to hold one Handler in a field, post through it in both branches, and call removeCallbacksAndMessages(null) on it in onDestroy after super.onDestroy().

Because onPause calls finish(), onDestroy should run soon after the user leaves, and that drops any pending callback. If the timer has already fired, the removal does nothing, which is fine. The preference commit still happens right away in onCreate, so a first launch that is cut short still counts as shown. A test should background the splash within the delay and check that no next activity starts. It should also check that the normal path still moves on after the delay. The change to the Menu tab index is separate from this.